When the passport edit screen is torn down, its view binding's unbind only forgets its own reference to the view. Every bound field on the view stays populated, and every click listener, focus listener and text watcher stays attached to the child views. That keeps the screen and its listeners reachable after it is gone, so callbacks can fire into a dead view, and calling unbind twice is silently accepted. Unbinding should fully release the screen: clear the bound fields, detach all listeners and watchers, and fail loudly if unbind is called a second time.

Today `unbind()` in `PassportEditViewImpl_ViewBinding` just sets `target = null`. The binder also holds references to each child view that received a listener (`rushMyPassportBannerView`, `passportNumberEditTextView`, the date, sex, nationality and issuing-country layouts and buttons, the selfie buttons, scan, cancel and done) and to the text watchers it created (`passportNumberWatcher`, `surnameWatcher`, and the rest). None of these are touched, so the views keep pointing at listeners that point back at the binder and at the target's methods. The target's own injected fields, from `passportExpiryBanner` through `scanButton`, also stay set.

The root cause is that unbind does not reverse what the bind step set up. Nulling only the binder's `target` does not stop a click or a text change from reaching the screen after unbind, and it frees nothing on the view side. The fix is to undo each binding symmetrically.

First I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null the field. A double unbind is a lifecycle bug, and failing fast is better than quietly doing nothing. With the local in hand, I null every bound field on the target, including the `TextInputLayout`s, edit texts, buttons, `scrollView` and `scanButton`.

Then, for each stored view, I clear the exact kind of listener that was attached. Click targets get `setOnClickListener(null)`. The three edit texts get `setOnFocusChangeListener(null)` and have their watcher removed. The picker buttons for birth date, expiration, sex, nationality and issuing country both had a click listener and a watcher, so I clear both. Watchers are removed with `removeTextChangedListener` on the stored instance, cast to `TextView`, because a text view can hold several watchers and only the same instance can be removed. That is also why the watcher objects must be kept as fields and not recreated. After each view is detached I null its field and its watcher field.

I could skip the listener cleanup and only null the target fields. But the views would keep firing into handlers whose target is gone, which is the behaviour I am trying to remove. Each view field here must have been assigned during binding, or these calls would throw. I should check that the constructor sets every field I touch, `cancelButtonView` and `doneButtonView` included. I don't need to detach the target's `scrollView` or the `TextInputLayout`s themselves, since only their references are held.

A test should bind to an inflated view, call unbind, and then check three things. Every listed field on the target is null. Clicking a formerly bound view, or typing into one of the edit texts, no longer reaches the screen's handlers. A second unbind throws `IllegalStateException`.